Cloud file items that arrive without a modifyTime still pass validation today if they have a fileId or a fileName. They should be counted as invalid and rejected. Otherwise the later stale-push comparison runs against an empty timestamp and can treat outdated data wrongly.

Inside the synchronized block, the current guard in ConflictChecker rejects a fileItem only when fileId is null, modifyTime is empty and fileName is null, all three at once. Any one present field lets the item through. An item with a fileId but no modifyTime therefore continues, even though the stale-push check that follows compares modifyTime. That check then compares against an empty value, which probably yields a wrong verdict on whether the push is newer.

I'm narrowing the guard to a single condition: TextUtils.isEmpty(modifyTime). That treats a null or empty timestamp as invalid no matter what the other fields hold. The existing log line already prints fileId and modifyTime, and invalidCount still increments, so the reporting stays the same. As before, items missing both fileId and fileName but carrying a modifyTime still pass this guard. Whether later code copes with a null fileId still needs a look. I'm also rewriting the comment to explain why modifyTime is the deciding field.

Tests should cover four cases:
- an item with a fileId and an empty modifyTime is rejected and increments invalidCount;
- an item with a null modifyTime is rejected the same way;
- an item with a valid modifyTime is accepted;
- an item with a valid modifyTime but a null fileId is accepted by this guard.